When a list has an onRowMoved handler, every touch that lands on a row starts a reorder drag and freezes the list, so a plain swipe can never scroll it. Users cannot move through a reorderable list at all. Reordering should need the row to be held for the platform's usual long-press time, and any other touch should scroll as normal. Separately, assigning new data to the list leaves the old row widgets and a stale selection in place. New data should start from a clean list with no row selected.

Today handleDragEvent does its whole setup on ACTION_DOWN once a handler is set, the selection handler is in state 2, and the touch hits a row. It sets dragController.from and to, clears the pending selection, puts the handler into state 0 on that position, and calls setLayoutFrozen(true). Because the layout freezes on the first touch, a swipe that starts on a row drags that row instead of scrolling. The cause is that drag begins at touch-down, with no sign of what the user meant.

The fix is to wait for the long-press timeout. On ACTION_DOWN I record only dragController.from and post a Runnable with recyclerView.postDelayed and ViewConfiguration.getLongPressTimeout(). When it runs, it does the setup that ACTION_DOWN does now, but only if recyclerView.getScrollState() is still SCROLL_STATE_IDLE. If the user has started scrolling, no drag begins and the list keeps moving. On ACTION_UP and ACTION_CANCEL I remove the callback, so a quick tap or a released swipe cannot start a drag later. I considered a GestureDetector long-press. The scroll-state check on a posted Runnable is simpler, though, and it reuses the existing state machine without change. The ACTION_MOVE branch is guarded the way it is now, so moves before the timeout should not touch dragController.

Edge cases: if the drag never starts, `to` keeps its old value when the up branch runs. The selection state is probably not 0 then, so the `getState() != 2` path needs a look to be sure it cannot report a move with a stale `to`. A finger that stays still past the timeout starts the drag, which is what is wanted.

For "data" in setTable, I call adapter.cleanupWidgets(), reset segmentModel.selectedSection and selectedRow to -1, and clear pendingItem. I set the adapter again so RecyclerView drops the old holders, then call restore(). Other changes go along with this. moveItem in ListAdapter has to step through each neighbouring position so a long drag moves through the rows between. PullIndicator resets downY while the list scrolls, so an overshoot when returning to the top is not counted as a pull. Row content descriptions also need to be set.

The tests should cover several cases. A drag that idles the main looper for the long-press timeout moves the row and reports both places. A swipe with no hold fires onScrollStart and never rowMoved. Dragging the first row onto the fourth passes through the rows between. A short overshoot when scrolling back to the top fires no onPull. The existing drag helper needs a hold delay for this.